Picking an item in the best-worker wheel popup is supposed to enlarge it and shrink its neighbours back to normal size. Once the list scrolls, the wrong entries get resized, or selection can crash. Selection should always resize exactly the chosen item and its immediate neighbours.

Right now `onItemSelected` reads the view's tag, parses it as an int, and treats it as a child index into `parent`. The adapter's `getView` sets that tag to `pos`, which is the adapter position. These are different things: the wheel only holds the visible children, so as soon as the list scrolls the adapter position no longer matches the child slot. `getChildAt(ret + 1)` then hits an unrelated view or returns null, and casting and resizing it can fail. The tag parse also throws if a view ever comes through without an integer tag.

The fix is to ask the parent directly with `parent.indexOfChild(v)`. I don't want to convert the adapter position into a child offset through the first visible position, because that adds bookkeeping that can drift. Once nothing reads the tag, the `setTag(pos)` in `getView` can go, though I need to confirm no other code relies on it. One edge case: `indexOfChild` returns -1 for a view that isn't a child, so it's worth checking how the neighbour bounds handle that. A test should scroll well past the visible child count, select an item, and check that only the chosen item is at 15, its neighbours are at 12, and nothing crashes.